When a provider's statement class supplies its own SQL text for the key, the values or the whole upsert, INSERT and UPSERT stop following the documented rule. An UPSERT whose first key names no record should insert a new row, and one naming a record should write to that record. Text given by a subclass can bypass or change that check, so the same statement behaves differently from one provider to the next. Every provider should write rows the same way, straight from the statement's columns, so that the rule holds everywhere.

Today `writeRow` first asks the subclass for `buildUpsertClause`. If that returns text, the text is parsed and run as the whole write, and the existence check on the first key never happens. Otherwise it builds a `ValuesClause`. It asks `buildValuesClause` for a "(columns) VALUES (values)" string, and if one comes back it parses a synthetic INSERT built from it through `SqlDialects.current().toSql(table)` and takes that statement's columns. For an upsert it also asks `buildKeyClause`, and if that returns text it parses a synthetic SELECT to get its WHERE. So the row that gets written can come from re-parsed text rather than from the columns the statement already holds. The upsert rule, where a first key that names no record adds a row, applies only when the subclass declines to supply an upsert of its own.

The cause is that these three hooks let a subclass change both what is written and whether the upsert rule runs. I could make the rule run after a custom upsert clause too, but that would still leave the text round trips, with their quoting and dialect rendering, on the path of every write. The simpler route is to write the row from its columns every time. I set the values to the `columns` list directly. For an upsert, the WHERE comes from `keyCondition(columns, keyColumns.size())` when `keyCondition(columns, 1)` is null or names an existing row through `exists`; otherwise the WHERE is null and the row is inserted. That is the branch the current code already takes when the subclass returns null, so providers that never overrode the hooks should probably see no change.

I keep the three abstract methods so that existing subclasses still compile. I replace their individual comments with one note saying that none of them is asked for, and I drop the sentence about subclass text forms from the class comment. Subclasses that return real text still need a look, because that text is now ignored and they may have relied on it. `countRows` now receives the `ValuesClause` itself, since there is no longer a separate `write` statement.

A test should use a subclass whose hooks return non-null text and check that the written row still matches the statement's columns. It should also cover three upsert cases. When the first key names an existing record, the write goes to the row named by the full key. When the first key names no record, a new row is inserted. When there are no key values at all, the write should behave as the existing null-record branch does. Finally, the returned count should come from the update count when it is non-negative, and from `countRows` otherwise.